The bar-height computation in VisualizerView is hard to follow because its local names do not describe what they hold. The array of scaled bar heights is called `queue`, and the per-bar count of frames a peak has been falling is called `fitTime`. `onSizeChanged` also casts an integer division to `int`, which does nothing. Anyone reading or tuning the peak-falling animation has to decode these names first. I want the names to say what the values are, and I want this with no change to what the visualizer draws.

`computeHeights` copies the first `barCount` values from `getData()` into a local array. It multiplies each value by a rate so the bars fit the view height. Then it moves each peak down by `gravity * t * t / 2`, where `t` comes from `peakFrames[i]`, and increments that frame count. When a peak drops to or below its bar's height plus `barSpacing`, the peak is reset to sit on top of the bar and its frame count goes back to 0. The array is returned as the heights to draw. The local array is named `queue` and holds no queue-like behavior, and `fitTime` is really a number of frames fallen. I'll rename them to `heights` and `fallFrames`. That matches the existing `heightLen`, the `peakFrames` field, and the "下落帧数" comment. Leaving the names alone and adding more comments was the other option, but the surrounding comments already explain the intent. The names are what contradict it.

In `onSizeChanged`, `w` is an int and `barSpacing * 2` is probably an int as well, so the division is already integer and the `(int)` cast is redundant. Removing it keeps the truncating division unchanged. It is worth confirming `barSpacing`'s type before I drop the cast. If it were a float, the cast would be required. The same local-naming cleanup fits the rotation-angle cross product and the equalizer's inner height in the sibling views, so I'll do those together.

Nothing about behavior should move. The null checks, the copy-before-scale that protects the shared capture array, the `<=` reset condition and the return value all stay as they are. A test, if one is written, should feed fixed data over a few frames and check that the heights, peak positions and frame counts match before and after. It should include a case where a peak falls below its bar and resets.